SqliteProgramWrapper implements an interface with unclear names (i_2, with methods e0, i, i0, k0, s0). This means it cannot be used where the standard androidx SupportSQLiteProgram is expected. It should implement that interface properly, including clearing bindings, so database code can rely on the familiar contract.

Today SqliteProgramWrapper wraps an android SQLiteProgram and implements i_2. Its overrides e0, i, i0, k0 and s0 each forward to bindString, bindDouble, bindLong, bindBlob and bindNull on the delegate, and close forwards to delegate.close. The mapping is clear from the bodies, but nothing else can use the wrapper as a SupportSQLiteProgram. The interface also declares clearBindings, which the wrapper does not forward. The cleanest fix is to implement androidx.sqlite.db.SupportSQLiteProgram directly and rename the overrides to the interface's own method names. I will also add clearBindings, forwarding to delegate.clearBindings. Keeping i_2 and adding an adapter would just layer over the same calls.

Other code that calls e0, i0 and the rest, or refers to i_2, probably needs updating too. The project also needs the androidx.sqlite dependency. A test should check that each bind reaches the delegate with its 1-based index and value, that clearBindings empties the delegate's bindings, and that close closes the delegate.